After a successful sign-in, the app always goes straight to home. The interest-label screen should appear the first time someone signs in, so they can pick topics or skip. Once that screen has been shown, later sign-ins should go to home as they do now. This holds for every sign-in mode: account/password and dynamic code. The sign-in tests need to expect the new first-time path so they keep covering the real flow.

Right now onLoginSuccess in LoginActivity saves the tenant and login_mode, calls HomeActivity.launch and finishes. Nothing routes to RecommandClassActivity. I'll add a check on the "key_is_show_recommand_class" preference. If it is set, the activity launches home as before. Otherwise it clears RecommandClassActivity.isFromMyIntrest so the screen runs in onboarding mode, where it ends with "进入首页" and goes home, and then starts it. I use the preference rather than something like a server flag because it probably already records whether the labels have been shown. I still need to check that RecommandClassActivity sets that preference when shown or skipped. If it doesn't, every sign-in would land there.

The LoginModesTest assertions that expected HomeActivity after a fresh sign-in now expect RecommandClassActivity, since the test state starts clean. reopenAfterAccountSignIn is trickier. It used to wait only for the gesture switch. Now it also has to wait for the login activity to finish and then set up RecommandClassActivity from the started intent, so the labels count as shown before sign-in reopens. Otherwise the later tests would see the labels path where they expect the repeat-sign-in behaviour. StartTest should cover the whole first-time path: labels shown, then skip leads to home, with the session still kept.